The hot short video list no longer builds. Tapping a video fails to compile because the code that copies the loaded items into the player's list still uses old ShortVideoBean and VideoLocalBean parameter names. It should compile again, so that tapping opens the player at the tapped video with the rest of the loaded videos available to swipe through.

On a tap, HotShortVideoFragment copies every item in movieAdapter's data into a ShortVideoBean. It then wraps that list and the clicked index in a VideoLocalBean. That constructor call still uses names the bean no longer takes: pool_id, username, imageUrl, video_path2, isLiked, isAttented, numBean and avatarBean. The wrapper is still built with shortVideoBeans. ShortVideoBean now takes snake_case fields (video_id, user_id, nick_name, video_img, is_like, is_attention), plus clickNum, userAvatar, address, tag_ids, video_time and four non-default flags: isHideAvatar, isHidePraise, isHideComment and isNotAddPlay. ShortVideoHomeActivity and MyLikeShortFragment are being moved to the same names, so I follow their pattern.

HotShortVideoItem carries no address, tag_ids or video_time, so I pass empty strings, and I set all four flags to false as the other callers do. I map pool_id to video_id and username to nick_name, and pass is_like and is_attention as properties rather than calling is_like(). I also drop the needless safe call on video_name. VideoLocalBean's list parameter is renamed to videoList. I should still check whether the player reads pool_id anywhere. A test should pin that the starting position equals the tapped index and that likes and comments carry over into clickNum.